Two problems show up with post-roll sound patches in SoundPatchManager. First, when a post-roll is linked to its appended follow-up, the first appended post-roll in the list is taken even if it belongs to a different track, so the wrong audio can play after a track. Second, when a patch download takes longer than the timeout, the main sound resumes, but a download that finishes later can still start the patch on top of it. Only same-track appended patches should be linked, and a patch that timed out should never play.

For each current post-roll (play index -2) that is already downloaded, the code walks mSoundPatchInfos and takes the first entry with play index -2 for which isAppendSoundPatch() is true. Its own comment says it skips the track-id comparison that the pre-roll lookup makes. With several tracks' patches in the list, a track can end up chained to another track's appended patch. I'll require s.getTrackId() to equal soundPatchInfo.getTrackId() as well. The break stays, so the first match for that track still wins. If no match exists, no append is set, which is correct.

For the timeout, a delayed runnable checks isDownloaded(). If the patch is not downloaded, it calls miniPlayState.downloadTimeOut() and the main sound continues. The later download callback posts to the main looper and plays if !soundPatchInfo.isTimeout(). That flag probably isn't set on this path, or not reliably, so a late download can still start the patch. Rather than rely on shared state on the info object, I'll keep a final one-element boolean array local to this call. The runnable sets it after the isDownloaded check, and the main-thread play check requires it to be false. The array lets the anonymous classes share a mutable flag, and it is scoped to this one request, so a retry of the same patch isn't poisoned. Both the runnable and the play check probably run on the main thread, so ordering is serialized. That still needs a look at how the runnable is scheduled.

Tests should cover three cases. Two tracks with appended post-rolls must link only to their own patch. A download that completes after the timeout fires must not play. A download that completes before the timeout must still play.